The note DAO and the task that runs its insert, update and delete operations refer to the database through an unclear type, `C_2`. Readers can't tell it is Room's database. The type should be named for what it is, so the transaction handling around each write reads clearly.

Right now `DatabaseTask` takes `dao.database` as a `C_2` in each branch of its switch on `tag`. It calls `c()` before the work and `f()` in the finally block. `NoteDao` stores the same `C_2` and hands it to `InsertStatementHelper` and the `EntityWriter` instances. `MruConfig` casts `primary` to `C_2` before calling `b()` and `c()`. All of these are Room database operations. The name `C_2` hides that and makes the transaction brackets hard to check. I will switch the import and the declared types to `androidx.room.RoomDatabase` and leave the method calls as they are.

This is a type rename only. It works only if `RoomDatabase` really exposes the same `b()`, `c()` and `f()` members, so I still need to confirm that against the library the project links. The constructors of `InsertStatementHelper` and `EntityWriter` must accept `RoomDatabase`, and the helper `I.f_2.M` must take it too. Other users of `C_2` in files I haven't touched probably need the same switch. A test should run a note insert and a delete through `DatabaseTask` and check that each one commits and closes its transaction.